View lookups across the Android app's fragments, activities, adapters and view holders still wrap every `findViewById` call in an explicit cast to the target widget type. That is the in-car packages fragment, the handler package status screen, the notifications activity, the trucking adapters and others. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so view binding code is shorter and warning-free. Screens must behave exactly as before: same views found, same failures for a wrong or missing id.

Every binding site in `InCarPackagesFragment` takes the result of `findViewById` on a parent view and casts it by hand. That parent view is `inCarPackagesView` or the inflated `customDialogActionSheet`. The casts are to `AppCompatTextView`, `SwipeRefreshLayout`, `ExpandableListView`, `RecyclerView`, `AppCompatImageView`, `AppCompatEditText`, `AppCompatImageButton`, `RelativeLayout`, `AppCompatButton`, `ImageView`, `Button` or `EditText`. The same pattern appears in `bindUiComponent`, in the COD edit dialog and in the SMS dialog. It also repeats across the other screens and adapters being touched together with this one.

Since the framework and support library made `findViewById` generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each explicit cast redundant. The tooling flags every one of them, and they make long binding blocks harder to scan. The project's compile SDK and support library version probably already provide the generic signature, since the other files are being changed the same way. I still need to confirm that in the build configuration, because without it the cast-free lines would not compile.

I could suppress the warning, or move to a binding library. Suppression hides noise without removing it. A binding library changes how every screen is wired and is far beyond a cleanup. Simply dropping the casts is the smallest change that removes the warnings while keeping the same fields, ids and call order. I will leave the surrounding logic alone. That includes the listeners, the colour schemes on the swipe layouts and the refresh handlers.

The behaviour question is what happens when an id resolves to an unexpected type or to nothing. With generic inference the compiler still inserts a checked cast at the assignment. So a type mismatch still throws `ClassCastException`, and a missing id still yields null. The comment in `CustomerPackageToPickupViewHolder` that describes this remains accurate in effect, even though the casts are no longer written out.

One subtlety is that the check is now against the declared type of the field or local, not the type that was written in the cast. For local declarations like `Button cancelButton` these are the same. For fields such as `searchPackagesAppCompatImageView`, previously cast to `AppCompatImageButton`, or `markAllNotificationsAsReadAppCompatTextView`, previously cast to `AppCompatButton`, the field may be declared with a broader type. If so, the runtime check becomes slightly looser. That is harmless but worth a glance at the declarations. Nothing else in this file needs to change beyond the lookup lines. The other fragments, activities, adapters and view holders get the identical treatment so the codebase is consistent.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the in-car packages screen in both grouped and ungrouped modes. It should pull to refresh, open the COD edit dialog and the SMS dialog, and check that each view is found and responds as before. The same applies to the notifications activity and the trucking lists. An instrumentation test that inflates these layouts and asserts the bound fields are non-null and of the expected types would pin the contract down.